In the WordPlayActivity tests, three tests each build the same fixture by hand: an Episode holding a single WordcardChapter, saved to EpisodeStore under a mission id, and then an Intent carrying mission_id, episode_id and index 0. That repeated setup hides what each test is really checking, which is the chapter's content and display type. Adding a new test means copying the block again. I want these tests to declare only the chapter and the ids, with the shared store-and-intent plumbing written once. Every test's behaviour must stay the same.

Three tests in the test class each set up their fixture the same way: wordCardChapterShowsItsCardsAsPages, backOnAnUnfinishedChapterLeavesOnlyFromTheDialog and theV1HamsterWaitsOutTheLeaveDialogAndCatchingItsWordsEndsTheChapter. Each builds an Episode with an id, subject = 1 and a single WordcardChapter, and saves it through EpisodeStore.saveEpisode under a mission id. Each then gets the application from RuntimeEnvironment and builds an Intent for WordPlayActivity with "mission_id", "episode_id" and "index" = 0. The only things that differ between them are the two ids and the chapter.

The problem is repetition. It hides what each test is about. The chapter's displayType, 0 for the word-card pager and 2 for the hamster, is what separates these scenarios, and it sits inside roughly eight lines of boilerplate. A new test means copying the block and editing three places, and it is easy to update the mission id in saveEpisode but not in the intent extra.

I'll add one private helper in the class. It takes the mission id, the episode id and the chapter, saves the one-chapter episode, and returns the intent. Passing the whole WordcardChapter rather than its fields keeps the helper small. Each test keeps full control over id, type, displayType, name and wordcards, and the helper does not have to grow as tests want new chapter fields.

Returning the Intent instead of the built activity matters for the third test. That test creates a controller with Robolectric.buildActivity and then updates ConfigServiceApi.switchManager before going further. The second test calls setup().get() right away. Handing back the Intent lets each test build and drive the activity in its own way. I'll leave subject = 1 fixed inside the helper because every current caller uses it. A future test that needs another subject can add a parameter then.

Ordering needs a check. Today the episode is saved before the intent is built and before buildActivity runs, and the helper keeps that: it saves first, then returns. The ids have to stay the same as now: 9905/7905, 9906/7906 and 9907/7907. The store is probably shared across tests in the same process, so reusing a pair could make one test read another test's episode. Keeping the existing pairs avoids that.

Nothing outside this test file changes. The tests themselves pin the behaviour down, and they should pass unchanged. The first test still shows "red" on page 1 of 2 after the 400 ms idle. The second still waits for the "CommonDialog" fragment on back and leaves only from the dialog. The third still stays on V1 after the V2 switch is turned on mid-session. Any failure would point at a slip in the helper, most likely a swapped mission and episode id, since both are Ints. I'll add a short doc comment on the helper saying it stores a one-chapter episode and returns the word-play intent for it.